The hand-written Apollo adapters, FlightInfoAdapter among them, write through a separate `json.JsonWriter2` type instead of Apollo's own JSON writer. This leaves them out of line with the library's `Adapter` contract. They should serialize through the standard Apollo writer so they stay consistent with the library and each other.

FlightInfoAdapter implements Apollo's `Adapter<FlightsLookupQuery.Arrival>`, yet its `toJson` takes a `JsonWriter2` imported from a `json` package. Inside, it calls `writer.name(...)` and delegates to `NullableStringAdapter.toJson`. That delegation probably only works if `JsonWriter2` is compatible with the writer Apollo's built-in adapters expect. The unclear side type is the root of the mismatch. The same pattern repeats across the other custom adapters: RideCategoryAdapter, PriceAdapter, GuestUserAdapter, the data adapters and so on.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the `toJson` parameter type, leaving the method bodies unchanged. I'm preferring this over keeping a wrapper or alias because the adapters already rely on Apollo's `JsonReader` and built-in adapters, so the standard writer is the natural pair. Every file importing `json.JsonWriter2` can change separately without breaking compilation, since each uses it only in its own `toJson` signature. Whether `JsonWriter2` can then be deleted still needs a check. A round-trip test of an Arrival with null terminal and time fields would show the serialized output stays as before.